Posting a diary with a place picked south and west of zero, such as Buenos Aires, where both latitude and longitude are negative, has no test. Nothing today shows that those coordinates reach the server unchanged with the diary. It is easy to lose a sign, swap the two values or treat a non-positive value as "no place", and this would go unnoticed. I want a regression check that submits a diary with such a place and confirms that the posted location carries exactly the picked latitude and longitude.

The job tests for the public diary screen already run a full flow against the stub BackendServer. They point RxHttp at it, log in, seed the "aliyun/oss" settings, open PublicDiaryActivity, feed a picture back through the gallery result, fill in the text and tap submitButton. Then they read the single "feed" entry from the server's store. The nearest test checks that run_detail_id in "interaction" is 0. No test covers the location part of the post, and negative coordinates are the likeliest to go wrong. A guard like "latitude > 0" used to mean "location chosen" or an abs() call would break a southern or western place and leave north-eastern places working.

I can reuse the same setup as the existing test. For the place, I won't drive the real place picker, which probably pulls in map or POI screens that are awkward under Robolectric. I'll set screen.eventViewModel.poiDataInfo directly to a PoiDataInfo with -34.6037 and -58.3816, the Obelisco, Av. 9 de Julio, Buenos Aires. That is the value the picker probably posts back, so the submit path sees what it would see in real use. It needs an import of PoiDataInfo from the health mvvm package. Before I rely on that, I should check that the first two constructor arguments are latitude then longitude.

After submitting, I wait for the feed to be non-empty and read "location_dto" from the single entry. I compare latitude and longitude as one list, so a swap shows up clearly in the failure message. Exact double equality is fine here because the same decimal literals go out and come back through JSON. Both values are negative on purpose. A place with only one negative coordinate would miss a bug that affects the other axis.

This is probably the only file that needs to change. If the test fails, the fix belongs in the diary submission code that builds location_dto. I still need to look at how that code decides whether a place was picked, rather than loosen the test.